In the crop perspective screen, the ruler does not come back to the value last set for perspective X, perspective Y or rotation when the user switches modes. Each mode should remember its own value so that returning to it shows where it was left.

Today the fragment's ruler callback is an inline lambda. It pushes the raw ruler value straight into gestureView for the active mode, stores nothing, and ignores whether the change came from the user. The fragment keeps private x, y and rotate fields, documented as seeding the ruler on a mode change, but nothing writes to them. CropEventListener and CropObserver use perspectiveX, perspectiveY and rotation instead, which probably resolve to something other than those fields, so the value the observer restores is not the one the listener recorded.

I will make x, y and rotate internal and have both the listener and the observer use them. The fragment will register CropEventListener(this, 0) in place of the lambda. That way every change is stored for its mode, and the view moves only when isUser is set, scaled by 10. When the observer calls setCurrentValue, the stored value comes back without applying a transform again. A test should drag in X, switch to rotate and back, and check that the ruler shows the X value and that gestureView is not moved by code-driven values.